TTSUtil has small pieces of noise that make it harder to read. One is a throwaway local for the TTS mode. Another is a redundant clause in the condition that decides whether to copy an asset to the sdcard. A third is an alias variable for the destination path. I want these simplified without changing behaviour, as part of a wider cleanup of needless locals and dead calls across the project.

In TTSUtil's init code, a local `ttsMode` is set to `TtsMode.MIX` and then passed straight to `speechSynthesizer.initTts`. In `copyFromAssetsToSdcard`, the check `isCover || (!isCover && !file.exists())` reduces to `isCover || !file.exists()`, and the comment above it already says so. Inside the copy, `String path = dest` exists only to be handed to the `FileOutputStream` constructor. None of these does any work. I plan to pass `TtsMode.MIX` inline, use the reduced condition (the comment becomes redundant, so I drop it), and open the stream on `dest` directly.

The short-circuit behaviour is the same. When `isCover` is true the file is not checked. Otherwise the copy happens only if `file.exists()` returns false. The read loop, buffer and stream handling stay as they are. A test only needs to show that an existing file is overwritten when `isCover` is true and left alone when it is false, and that a missing file is copied in both cases.